This cache sync task no longer matches the playback prefs, playlist, audio item and cache service it uses. Those classes now use different method names, so the calls here no longer line up with what they offer. The sibling sync tasks are being moved to the current names at the same time. This one should follow, so the project builds and every sync task reads the same way.

Its behaviour must stay exactly as it is: which cached flags get cleared, when queued items start downloading, how playback states are set, and stopping partway on cancel.

The task runs in the background and reconciles the playlist with the cache service. It does nothing and returns false unless both `audio.playlist` and `audio.audioCacheService` are set. It reads two prefs: one gates a usage check before a cached flag is cleared, and the other gates starting queued downloads.

When `audio.audioService` is present, it walks every playlist item. For each one it clears the cached flag unless usage checking is on and `Audio141171.isItemInUse` says the item is in use. If queue processing is on, it starts caching items that are QUEUED, cacheable and not local. It moves PLAYING or STREAMING items that aren't current in the same playlist to STOPPED. For the current item it sets STREAMING, PLAYING or PAUSED from the service. Without a service, a second loop only clears cached flags. Both loops check `isCancelled()` on every item, so a cancelled pass keeps the changes it has already made.

The collaborators have changed their vocabulary. The prefs are now `isKeepCached` and `isAutoDownloadEnabled`. Items are fetched with `getItem`, identified by `getUri` and compared with `isSameItem`. The cache service uses `getItem`, `setFlag`, `setStatus` and `downloadAudio`. The sibling sync tasks are being moved to exactly these names.

I could instead keep the old names alive as thin aliases in the service, prefs and item classes. That would mean two names for each operation, and these tasks would drift apart again. A straight rename at each call site keeps one vocabulary, and the control flow, conditions and `changed` bookkeeping stay untouched.

The item identity is the part to watch. `getUri()` now provides the key used for `contains`, `getItem`, `setFlag` and `setStatus`. The same value goes to `downloadAudio`, so the key passed when starting a download matches the one used for the lookups.

The "not local" test is the one call I map less obviously. I am carrying `getLocation().isLocal()` over as `getUri().isLocal()`, but `id` is held as a String from that same call, so this needs a look. I want to confirm that whatever `getUri()` returns actually supports a locality check. The sibling tasks express this condition through the item's track type instead. Whichever form compiles, it must still skip local items, because local items are never cached.

I am leaving `Audio141171.isItemInUse` as it is. Another sync task now calls a helper on the audio object instead, so I should check that this static helper still exists and still means "in use".

The null-item skip, the `samePlaylist` gate and the empty fallback item for the current-item comparison all stay as they are. The early breaks on cancellation and on reaching `count` also stay.

A test should drive the task with and without an audio service, and with both prefs on and off. It should assert these outcomes:
- Cached flags are cleared only when usage checking is off or the item is not in use.
- A download starts for a queued, cacheable, non-local item and for nothing else.
- PLAYING or STREAMING items that are not current become STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED according to the service.
- The return value is false when the playlist or cache service is missing.
- A cancellation mid-pass leaves the changes already made and stops there.